When some pictures are already chosen, the multi-select media picker can still return up to nine, so the screen accepts more images than there are free slots. Results should be capped at the remaining slots, and closing the screen should still dismiss any open progress dialog cleanly.

Today the picker callback trims the returned uris to the first 9, matching the limit given to PickMultipleVisualMedia. That is only right when nothing has been selected yet. MAXCHOOSE holds the remaining slots and never exceeds 9, so I trim with subList(0, MAXCHOOSE) when uris.size() is larger, and update the comment. I am not changing the limit passed to the picker itself, because that launch code needs its own look. Trimming at the result is what guarantees the cap. A test should select more images than the free slots and check that the list built from uris holds exactly MAXCHOOSE entries. An empty or null result should still finish the screen as before.

In onDestroy, the call to dismissProgressDialogSafely() probably cannot be relied on here, and its definition needs checking. So I put the logic in place: if mProgressDialog is non-null and showing, dismiss it inside a try/catch and log any exception with LogUtils.e(TAG, e). The teardown of mTakePhotoManager stays as it is.